The generated binding classes call mapBindings through an in-project base class, app.databinding.runtime.BindingBase. Across the codebase the same helper is also reached through differently named packages (binding.BindingBase, app.binding.BindingBase). All of them should use the standard androidx.databinding.ViewDataBinding runtime instead.

In TeamCrestBinding2 the public constructor hands its root view to BindingBase.mapBindings with nine slots, no included layouts and viewIndices. The comment lays the slots out: card root at 0, bound views at 1 to 5, the listed views at 6 to 8. The resulting array goes to the private constructor. BindingBase is only used here through that static call, so switching the import and the call to androidx.databinding.ViewDataBinding leaves the slot count and arguments as they are. Nothing else in this file needs to change as far as the hunks go. I am doing it for every binding in one pass rather than keeping a thin forwarding shim, so that the code has one runtime.

Other bindings need more than the import. VideoParentBinding casts a stub's binding to the base type before calling executePendingBindings. DashboardMidetroBinding extends the base class directly. Those need the new type everywhere. CommonBinding, the superclass here, probably still needs a look to confirm it is compatible with the androidx runtime. A test should inflate the layout and check that views land in the same slots.